The Hilt base fragment classes refer to their component-manager helpers through opaque names: a field typed `g_2`, an interface `s3.c_2`, and calls such as `g_2.b`, `g_2.c`, `g_2.d`, `s3.d_2.d` and `s3.e_2.a`. Nobody can tell what these do without tracing them, and it is unclear whether they match the Hilt library the app depends on.

These classes should refer to the standard Hilt fragment component-manager, precondition and cast helpers by their real names. The fragments must behave exactly as they do now.

`HiltMainTabFragment` keeps a volatile `g_2` field, builds it in `createComponentManager()` with `new g_2(this)`, and hands it out from a `final` `componentManager()` that uses double-checked locking on `componentManagerLock`. The class implements `s3.c_2`. It uses three static calls on `g_2`. `g_2.b(super.getContext(), this)` builds `componentContext` once. `g_2.c(superInflater, this)` wraps the inflater in `onGetLayoutInflater`. `g_2.d(componentContext)` is compared against the activity in `onAttach`, inside an `s3.d_2.d(condition, message)` check. `inject()` casts `this` through `s3.e_2.a` before calling `injectFragment`.

The behaviour is fine; the problem is the naming. From how each call is used, the mapping is clear. `g_2` is Hilt's `FragmentComponentManager`. `s3.c_2` is `GeneratedComponentManagerHolder`. `d_2.d` is `Preconditions.checkState`, and `e_2.a` is `UnsafeCasts.unsafeCast`. `b` and `c` are the two `createContextWrapper` overloads, one taking a `Context` and one taking a `LayoutInflater`. `d` is `findActivity`.

I'll rename in place rather than keep local aliases or thin delegating classes under the old names. Wrappers would keep the unreadable names alive and add a layer that does nothing. The fully qualified style this file already uses for the `s3` calls can stay, as `dagger.hilt.internal.Preconditions.checkState` and friends. `FragmentComponentManager` gets an import, replacing the `p3.g_2` one.

The points needing care are small:
- The two context-wrapper calls collapse onto one method name, so I must check that `super.getContext()` and `superInflater` resolve to the intended overloads.
- The covariant return type of `componentManager()` has to still satisfy the holder interface.
- The comment in `onGetLayoutInflater` names `g_2.c` and needs updating, or it will point at nothing.

Everything else should read the same afterwards:
- the locking
- the `injected` guard
- the `FragmentGetContextFix` flag read
- the attach-check condition and its message

The same renaming runs through the sibling base classes: `HiltChallengesRootFragment`, `HiltChallengeDishesFragment` and `BaseAuthConfirmCodeFragment`. Those import `s3.c_2`, `d_2` and `e_2` directly, so their imports change too. Other generated bases probably need the same sweep, and I'll search for any remaining `g_2` or `s3.` references before finishing.

A test should pin down the behaviours that must survive:
- A fragment subclass attaches and is injected exactly once, even though both `onAttach` overloads call `inject()`.
- Re-attaching the same fragment instance to a different activity fails the state check with the "onAttach called multiple times with different Context!" message. That is probably an `IllegalStateException`, which I still need to confirm.
- Views inflated through `onGetLayoutInflater` receive the wrapped context.
- `componentManager()` returns the same instance on repeated calls.